The annotation property editor and the new colour picker both need a colour's own alpha as a 0..255 value, and an opaque version of a colour for swatches and tinted icons. Each caller would otherwise repeat the bit arithmetic, and one slip such as a sign-extending shift gives wrong alpha values.

GeometryUtil already has a helper that puts an alpha onto an rgb value with (alpha << 24) | (rgb & 0xFFFFFF). It has nothing for the reverse: reading a colour's alpha, or forcing a colour opaque. The property panel paints its border and icon tint with the annotation colour OR'd with 0xFF000000. The picker's short overload passes color >>> 24 as the alpha. Both inline the arithmetic. I want these operations in one place next to the existing alpha helper.

For the alpha I use an unsigned shift, color >>> 24. A signed shift would give negative values for any alpha of 128 or more, so the picker would get something like -128 instead of 128. Making a colour opaque only needs an OR with 0xFF000000; the low 24 bits need no mask because the OR leaves them unchanged. A fully transparent colour comes out fully opaque, which is what a swatch should show.

Tests should check these cases. An alpha of 0x80 reads as 128, not a negative number, and 0xFF reads as 255. Making 0x00123456 opaque gives 0xFF123456. Putting the read alpha back onto the colour with the existing helper returns the original value. Whether the panel and the picker should then call these helpers instead of their inline expressions still needs a look.